The profile card body, like several other Compose content lambdas in the app, is typed against the project-local interfaces `M1.e_2` and `M1.a_2` with a method `h`. Kotlin callers and Compose APIs such as `TextButton` expect the standard Kotlin function types. The card should be usable as a plain two-argument composable lambda and should take a plain no-argument callback for the security-code button.

Right now `ProfileCardContent` implements `M1.e_2`, overrides `h(Object, Object)`, and stores `onSecurityCode` as an `M1.a_2` passed through the constructor. These names are unclear. Their roles look the same as `Function2` and `Function0`: the body takes a Composer plus a changed-flags value, and the callback takes no arguments. I plan to implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and retype the field and constructor parameter as `Function0`. The body stays as it is, including the skip path that calls only `P()` when the low two bits of the second argument equal 2 and `B()` is true.

I am not keeping the old interfaces or adding adapters, because that would leave two parallel lambda types in the code. The sibling content classes need the same conversion: `StatusBarContent`, `StateLambda`, `ChatButtonsLambda`, `SettingsContent` and `NameEditorSection`, along with casts of remembered values to `Function0`. Any caller that builds the card with an `M1.a_2`, or invokes it through `h`, probably still needs updating. A test should check that calling `invoke` with a Composer renders the card, and that the security-code button calls the given `Function0`.